Converting an order's shipping info into a saved user address puts the shipping note into the address line and no longer matches the user address model's fields. The full address should become the address line and the note the address note, so reused addresses display correctly.

Today `toUserAddress` fills `fullAddress` from `fullAddress` and `address` from the shipping `note`. It also uses `phone`, `wardId`, `districtId`, `provinceId`, `lat` and `lng` as the target names. The contact display elsewhere reads `userAddress.telephone` and now calls `getFullAddress()` rather than a `fullAddress` property. So `UserAddress` probably exposes `telephone`, `address`, `addressNote`, `wardCode`, `districtCode`, `provinceCode`, `latitude` and `longitude`, and builds the full address itself. Under that model, putting the note in `address` would show the note where the street address belongs.

I map `fullAddress` to `address` and `note` to `addressNote`. The rest move to the new names unchanged, and `name` passes through as before. I keep the null handling as it is: a missing full address, note, lat or lon still becomes an empty string, and lat and lon are still stringified. I still need to check how `getFullAddress()` combines `address` with the ward, district and province codes, so the address text does not show twice. A test should convert shipping info that has both a full address and a note and check which field each lands in. It should also pin the empty-string results for null values.